Searching the modules screen is unreliable. If I scroll down the module grid and then type a search, the grid keeps its old scroll offset. Because the filtered list is shorter, the matching tiles can sit above the visible area or be scrolled past, so the screen looks empty or wrong even though matches exist. Each new search should show its results starting from the top. The UI tests that open a module by typing its name should also reliably find the tile, even when it is not on screen yet. While in that file, the shared composable lambdas should be plain, readable Kotlin.

Right now `ModulesGrid` trims the query into `q`, filters `tiles` by label or sub-text into `shown`, and hands the result to a `LazyVerticalGrid`. It creates no state of its own, so the grid remembers its scroll position internally across recompositions. When the user scrolls deep into the full list and then types, `shown` shrinks but the first-visible index and offset carry over. The grid then shows the tail of the filtered list, or the matches sit above the viewport. The search feels broken because it never shows where the results start.

The fix I want is to hoist the state with `rememberLazyGridState()`, pass it through the grid's `state` parameter, and reset it when the query changes. A `LaunchedEffect(q)` that calls `gridState.scrollToItem(0)` fits well. It is keyed on the trimmed query, so adding or removing leading or trailing whitespace does not trigger a jump, while any real change to the search does. It also runs once on first composition, which is harmless because the grid starts at the top anyway. I considered keying the grid's state on the query so that a fresh state is built per search. That would throw away more than needed and is harder to read than one explicit scroll. `animateScrollToItem` would look smoother but seems wrong for a filter result: the user wants the matches immediately. When `shown` is empty the grid has no items, and I still need to confirm that `scrollToItem(0)` on an empty grid is a quiet no-op before I count on it.

The test helper `openModule` has to change too. It currently types the title into the set-text field and then waits up to 5 seconds for a node that has the text and a click action but no set-text action. A lazy grid only composes the items that are near the viewport, so a matching tile that is off screen has no semantics node, and that wait can never succeed. The sturdier approach is to find the node that exposes the scroll-to-index action, which is the lazy grid, and call `performScrollToNode` with the same tile matcher before clicking. That needs imports for `hasScrollToIndexAction` and `performScrollToNode`. The same matcher is reused, so the text field, which also contains the typed title, still cannot be clicked by mistake.

Separately, `MainShellSingletons` builds its shared lambdas (`backIcon`, `searchPlaceholder`, `searchIcon`, `clearIcon`, `syncDialogTitle`, and the three `RowScope` labels) through `composableLambdaInstance`. That function lives in `androidx.compose.runtime.internal` and is fed hand-picked integer keys and a tracking flag, and each result is then cast to its function type. It depends on an internal API, the magic numbers are unclear, and the casts are unchecked. Plain `val`s with explicit types, `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`, say the same thing. The compiler handles grouping and memoization itself, and since nothing captures changing state the instances are still shared. The doc comment shrinks to that one point, and the import goes away.

For the `RowScope` labels, the old form takes the scope as an ignored explicit parameter. A receiver-typed lambda keeps the same call shape for Material 3 button content slots, so the call sites should compile unchanged. I still need to check that nothing else in the project imports `composableLambdaInstance` or depends on those singletons having some other type.

For tests, `openModule` itself exercises the scroll-to-node path for any module title. The reset deserves its own check: scroll the grid down with an empty query, type a term, and assert that the first matching tile is displayed without any manual scrolling. A second case should clear the query and confirm the full list again starts at its first item.